The control-questions form controller reaches its host activity, string resources and field context through helper accessors on its fragment: getHostActivity, getStringById and getFieldContext. These duplicate what every Fragment already offers, and they tie the controller to one particular fragment class. The controller should work with the standard Fragment API instead.

Behaviour must not change. The confirm dialog, the save request, and the 142 refill versus RESULT_OK finish path should all work as they do now. When no activity is attached, the controller should still do nothing.

Here is what the controller does today. When the save button is clicked, it checks fragment.getHostActivity() for null and returns early if there is no host. Otherwise it casts the host to AppCompatActivity, opens the default confirm dialog, and fills a Bundle with the question and answer values. onRequestDone has the same null guard, then dismisses the confirmation dialog. For code 142 it refills the question field from the returned data. For any other code it calls setResult(Activity.RESULT_OK) on the host and finishes it. onRequestFailed also guards on the host, dismisses the dialog and shows a tooltip with the message. When the two fields are built, the captions come from fragment.getStringById, and the views come from FieldUtils.createFieldView with fragment.getFieldContext().

These three accessors probably just forward to getActivity(), getString() and getContext(). That indirection adds nothing here. It also forces the controller to know about a specific fragment type instead of any Fragment. I want to swap each call for its standard counterpart: getActivity(), getString(int) and getContext(). The control flow stays exactly as it is. Before I rely on the helpers being pure pass-throughs, I still need to check their bodies. If getHostActivity or getFieldContext does anything beyond forwarding, such as returning a themed wrapper context, the swap would subtly change behaviour.

I could instead keep the helpers and leave the controller untouched. That keeps the coupling I am trying to remove, though. I could also fetch the activity once into a local in each callback. That would be tidier in onRequestDone, where the activity is looked up four times. I would rather keep the existing shape, with one guard followed by direct calls, so the edit stays a mechanical substitution that is easy to review. Caching is a separate clean-up. It would not change behaviour on the main thread anyway, because the activity cannot detach between those consecutive calls.

On edge cases, the null guards matter more after the switch, not less. getActivity() returns null once the fragment is detached, and a request callback can easily arrive after the user has left the screen. The existing early returns cover that case, so the dialog calls and setResult/finish are never reached with a null activity. Field construction is different. getString(int) throws if the fragment is not attached, where getContext() would only return null. So I want to confirm that the fields are only built while the fragment is attached, probably from its view setup, which is where it happens today. The AppCompatActivity casts stay as they are.

There are knock-on effects. Once no caller uses getHostActivity, getStringById or getFieldContext, those helpers can probably be removed from the fragment. Before deleting them I need to check for other users. The dictionary-data classes that feed this form are being touched as well. ControlQuestions now overrides toContentValues3 instead of toDictionaryContentValues, an unclear name. It still removes only ID and puts the question, so this controller should not need to change for that rename.

Tests should pin down the following behaviour:
- With no activity attached, a click shows no dialog and starts no request, and neither callback touches the dialog or the result.
- A done callback with code 142 sets the question field's text from QUESTION_FIELD_NAME and does not finish the activity.
- Any other code sets RESULT_OK and finishes.
- A failure dismisses the dialog and shows a tooltip carrying the given message.
- The field captions match the restore_access_question_hint and restore_access_answer_hint resources.